When business-event publisher numbers are validated, the "业务事件不存在，请修订" error is raised in two places. One passes the full input list when nothing matches, and the other passes only the unknown numbers when some are missing. I want a single failure path whose message always lists exactly the numbers that have no publisher, so the error stays consistent and is easier to maintain.

Right now, after querying hrcs_msgpublisher, the method throws KDBizException with msgPubNoList when pubDyArr is null or empty. Otherwise it builds unknownPubNoList by case-insensitive number comparison and throws the same message key again with that list. Both throws format the same resource and mean the same thing, so I want one throw site. The catch is that the unknown-list stream calls Arrays.stream(pubDyArr), which would fail on null. So the null guard has to move into the filter predicate: a null result marks every number as unknown. An empty array already gives that result, because noneMatch over an empty stream is true. With that, when nothing exists, unknownPubNoList holds every requested number, which matches what the old first throw reported.

I keep the null-or-empty check in the combined condition. That way an empty msgPubNoList with no publishers still fails as before, with an empty list, and the later Maps.newHashMapWithExpectedSize(pubDyArr.length) never sees a null. The resource key and Locale.ROOT formatting stay unchanged. Tests should cover four cases: a null query result (all numbers named, no NPE), an empty result, a partial match naming only the missing numbers including case-differing matches, and a full match that proceeds without an exception.